The attribute dump in DeveloperCallService names each JSON field after the key in the methods map rather than the getter itself. When that key is not the bare method name, "is"/"get" prefixes are not stripped. Fields should carry the property name derived from the getter.

Right now the loop over `methods.keySet()` runs its prefix check on the map key `n`. It lowercases the character after "is" or "get" and drops the prefix. The key is probably not always identical to `m.getName()`; it may be qualified or made unique in some way. In that case `startsWith("is")` or `startsWith("get")` fails, or the wrong characters get sliced off, and the field written as `attrPrefix + '.' + n` comes out with a raw key instead of a clean property name.

The fix is to take the method's own name once, as `mn`, and use it both for the prefix tests and as the source of the derived name. When no prefix matches, `n` stays as the key, so those names don't change. I keep the length bounds as they are: more than 3 characters for "is", more than 4 for "get". Names at or under those lengths stay unstripped. The invocation and `Objects.toString` handling stay the same. A test should use a map whose key differs from the getter name and check that `getFooBar` yields `.fooBar` and `isActive` yields `.active`.